Several screens need to remember small bits of state across launches, and the app settings class has nowhere to keep them. The settings screen needs to know whether it has been opened, the watermark tip and the watermark notice should appear only once, and the text colour slider should reopen at its last position. Screens also need to check whether the holiday theme was unlocked by a share.

The settings class already reads and writes preferences through `prefs(context)`, with thin accessors such as `isAudioFadeEnabled`. It has nothing for these screens, so their callers have nowhere to read or save the state. I am adding paired getters and setters in the same style, each under its own key. The keys are `settings_visited`, `watermark_tip_shown`, `watermark_notice_shown` and `text_color_progress`. The flags default to false and the slider position defaults to 0, so a fresh install shows the tips and starts the slider at the beginning. `isThemeUnlocked` only reads `theme_unlocked`, with a default of false. Nothing in this class sets it, and the doc comment says so. Whatever grants the unlock after a share still needs a look. Writes use `apply()`, like the nearby code.

`setSettingsVisited` takes a boxed `Boolean`, unlike the other setters, so a null argument would fail when it is unboxed. Callers should pass a real value. Related code adds other accessors in the utility settings class and new fields on the application, so the call sites probably live across several screens. A test should check the defaults on empty preferences and a write-then-read round trip for each key. It should also confirm that the two watermark flags and the colour progress do not overwrite each other.